The helper classes around the playback controls overlay still point at a generic base rows fragment with vague names. This fragment really is the playback controls fragment, and its members are about fading controls, media callbacks and the first row view. Every listener, interceptor and handler should use the playback-controls fragment and its real member names, so the code reads truthfully and stays consistent with that fragment.

The layer-type animator listener's onAnimationStart casts itself to FragmentLayerTypeListener and reads its fragment and mode fields. For mode 0 it collects the single view from getAnimatedView(). For any other mode it collects every non-null child of the grid returned by BaseRowsFragment.getGridView. The class this method targets is being renamed to PlaybackControlsFragment, whose accessors are verticalGridOf and getFirstRowView. The holder subclass is now OwnerIndexHolder, which extends this listener and exposes owner and index. So the cast, the field reads and the accessor calls must all follow that renaming. I could leave a forwarding base type in place, but that would keep two names for one thing.

The behaviour must stay the same. Index 0 still adds only a non-null first-row view. Every other index still adds nothing when the grid is null, and otherwise adds each non-null child. Sibling files have to move with it: the description-alpha listener, the multi-animator listener, the row animation listener, the refresh handler, the data observer and the key and touch interceptors. A test should confirm that index 0 collects one view and that other indices collect all grid children, or nothing when there is no grid.